The open-positions sheet in the investment module can't be reached through the router the way the other investment list screens are meant to be. It also still calls positions-loading and live-data members that InvestmentViewModel no longer exposes. It should be routable at "/investment/InvestmentPositionSheetFragment" and load, sort and refresh its list through the shared view model like its sibling fragments.

Today InvestmentPositionSheetFragment has no route, so nothing can look it up by path. Its loadData(type) shows the loading view and calls viewModel.loadPositions(type, sortColumn, sortDirection). initData observes viewModel.listLiveData with the fragment itself as lifecycle owner and casts the success payload to BaseListResponse<*>. InvestmentViewModel's list API is now loadByOrderStatus and loadByTimeRange, and the sibling fragments are moving to getLiveData(), so this fragment falls out of step with them.

I'll add the ARouter @Route annotation with a path that matches the pattern used for the hanging-order, historical and bank fragments. loadData will call loadByOrderStatus(type, sortColumn, sortDirection). That method's trailing parameters are named productDuration and tradingMode, both defaulting to -1, so I still need to check that the fragment's sort values line up with them in type and meaning. The success branch will cast to BaseListResponse<InvestmentModule>, as the other fragments do. That cast stays unchecked at runtime, but it gives onListLoaded a concrete element type. I'm keeping observe(this) and its comment unchanged; switching to the view lifecycle is a separate question. A test should check two things. First, the path resolves to this fragment. Second, a refresh or sort change issues loadByOrderStatus with the current type and sort values, and a success response refills the adapter from dataList.